In the HEVC codec-string builder in CodecStringUtil, a local loop counter is named like a constant (TRAILING_ZEROES). It gets decremented, which misleads readers and trips naming-convention checks. It should get an ordinary camelCase name that says what it holds. Behaviour must not change.

After building the profile, tier and level prefix, the method trims trailing zero bytes from generalConstraintBytes. It starts a counter at 6 and decrements it while the byte just before it is zero, stopping at 0. Then it appends only the bytes before that point. The counter is named TRAILING_ZEROES in upper snake case, which reads as a static final constant. But it is mutated in a loop, and it ends up holding the count of bytes to keep, not the count of zeroes. So the name is wrong twice. Renaming it to trailingZeroIndex fixes both: the case matches a local variable and the name describes a cut-off position.

I keep the initial 6, the `> 0` guard and the `i <` bound exactly as they are, so the output string cannot change. An all-zero constraint array still appends nothing. Other files in the same cleanup may need a look for similar names. A regression test should check the codec string for a nonzero last byte, for trailing zeros that get trimmed, and for all-zero constraint bytes.